The full-bright toggle's state lives in a class named EnabledState, which says nothing about what it controls. There are several similar per-feature flag classes, so a generic name is confusing. The class should be named after the feature so its callers read clearly, with no change in behaviour.

Right now the lightmap mixin redirects the gamma option read in method_3313. When EnabledState.isEnabled() is true and the option is the client's gamma option (method_42473 on the options object), it returns 16.0. Otherwise it defers to method_41753. The name EnabledState could belong to any toggle, and it sits next to other flag holders such as StateFlag, so anyone reading the mixin or the config code has to look it up to know it means full bright. I'm renaming the class to FullBright rather than adding a wrapper or alias, because a second name for the same static flag would just add indirection.

The behaviour stays identical. The static field, isEnabled, and the setEnabled that saves through ConfigManager are all unchanged. Every reference has to follow the rename: this mixin's import and condition, the Screens toggle, the ClickGui module, ConfigManager's load and save of data.fullBright, and the two tests. The persisted key fullBright keeps its name, so existing config files still load. The tests should still pin down that the toggle flips the flag and that it survives a save and reload.